The request URL builder in the network utility still encodes its query string with a key read from the app-wide config class, which is being slimmed down as its fields are renamed and consolidated. Requests must keep encoding exactly as before, so the server still accepts them.

Today the URL builder assembles the query parameters: the channel under "src" and a digit-mapped, ten-second-bucketed timestamp under "sx". It strips the leading character, runs the result through DecodeUtils.encode with AppConfig.key, and appends it as "q" after "f=kg_ar". That is the only reason this file imports AppConfig. Across the project, AppConfig's fields are being renamed or merged into fewer names, such as finishTag and pendingRoute becoming selectedMusicId and balance becoming coinCount. Keeping a URL-encoding key on that class ties this utility to app state it otherwise never touches.

I'll read the key from UrlUtils.signKey, since UrlUtils already owns the URL helpers this method calls, and drop the AppConfig import. Renaming the field in place would keep the coupling. The risk is the value: signKey must equal the old AppConfig.key, or every encoded "q" changes. I still need to check for any other readers of AppConfig.key. A test should build a URL with a fixed channel and timestamp and confirm that the "q" value matches what the old key produced.